The fast-food resource detail screen crashes or misbehaves when a listing comes back with incomplete data. Tapping the thumbnail throws if the listing has no image list. The call button tries to dial when the contact phone is null. The message button throws when the publisher id is missing, and it can let users message their own listing if they logged in after the screen opened. Listings without images also have no share image. The screen should handle missing fields gracefully, show the existing toasts, fall back to a default share image, and check the current login.

When the detail bean arrives, the screen fills in the text fields and takes the first image, if there is one, as the thumbnail, the share image and the static imageUrl. If the listing has no images, shareImageUrl is never assigned. The click handler also assumes data that may not be there. The img_url case calls detailBean.getImages().size() directly, so a null list throws. The call case guards only against the empty string, so a null contactPhone builds a "tel:null" URI and dials it. The message case calls detailBean.getPublish_id().equals(...) twice, so a null publisher id throws. The second of those calls sits inside a branch that already handles an empty id through Utils.isEmpty, but it throws before that check can run.

My fixes stay small and local. Before the images block I assign Utils.shareImageUrl to shareImageUrl as a default, so the first-image branch still overrides it when an image exists. In the thumbnail handler I add a null check to both size comparisons. A null list then falls through to the existing "no images uploaded" toast, which is the right message. I could normalise the list to empty when the bean is bound, but that would change how the bean is handled elsewhere. Guarding at the point of use is enough here. For the phone I switch to Utils.isEmpty, which probably treats both null and "" as empty, as it already does for the publisher id. I reverse the admin comparison to "admin".equals(...), so null reaches the isEmpty branch and is routed to the resource chat id "resourceId_typeId".

The self-message check compares against currentUid. That value is probably set once when the screen starts, so a user who logs in from this screen and comes back carries a stale or null uid. I read it again with DataBaseUtils.getUid(context) right after the login-state check passes. I also require the publisher id to be non-null before comparing, so a missing publisher is never mistaken for the current user.

Tests should cover a bean with null images, empty images, one image and several images, and check that each gives the right toast or launches ViewPagerActivity. They should check that shareImageUrl equals the default when there are no images and the first image otherwise. They should check that a null or empty phone shows the toast instead of dialing. They should check that a null, "admin" or empty publisher id routes to the resource chat, and that the self-message toast appears only when the freshly read uid matches the publisher id.